The DCC logging in ProcessDcc wraps each pair of deferred log values in an explicitly built raw `Supplier` array. This is noisy, uses a raw generic type that the compiler flags, and needs an extra import only for these calls. I want these calls to pass their deferred values to the logger directly, the way a varargs API is meant to be called. The log keys, messages and values must stay exactly the same, and the values must still be built only when the logger asks for them.

Today the four `LOGGER.info` calls around the DCC conversion each build a `new Supplier[]{...}` holding two lambdas. They log the amount before and after conversion, the DCC currency name, and the final formatted amount. The array is raw, so the lambdas are typed against a raw `Supplier`, which probably causes the raw-type and unchecked warnings. The `java.util.function.Supplier` import exists only to support these arrays. The comment above the calls says the suppliers defer building the log values, and that deferral must not change.

My plan is to pass the lambdas as plain arguments after the key. First I need to confirm that the logger's `info` method takes its suppliers as varargs, most likely `Supplier<?>...`, because that is what would let the lambdas be passed without an explicit array. If it does, the varargs parameter gives each lambda its target type and the compiler builds the array. I also need to check that no other `info` overload is a closer match for a key plus two lambdas. An `Object...` overload could not accept a bare lambda, so it would not cause ambiguity, but a single-`Supplier` overload or a message-format overload needs a look. Once the arrays are gone, the `Supplier` import is unused and should go.

The captured values do not change. `transactionStartResult`, `dccRequestParameter` and `dccResponse` are read lazily as before. `formattedAmount` stays a final copy of `totalAmount`, so it can still be captured. A test should check that each of the four calls still produces the same key and the same two values in the same order. If the logger can be stubbed, it should also check that the suppliers are not called when info-level logging is off.